SequentialTapListener's default-argument constructor takes a marker type from the placeholder `unnamed` package (`ConstructorMarker`), not the real Kotlin runtime marker. Its signature should match Kotlin's synthetic default constructor, so callers relying on the default of 4 required taps resolve and link.

Right now the four-argument constructor of SequentialTapListener takes (int requiredTaps, Function0 action, int defaultsMask, ConstructorMarker marker), with the marker imported from `unnamed`. It delegates to the two-argument constructor and uses 4 for requiredTaps when bit 1 of defaultsMask is set. The logic is fine. The problem is the marker type: Kotlin-generated callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature using an unclear placeholder class won't match them.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the body alone. The same swap is happening in CanvasView, BackButton, the geometry classes and UsageAnalytics, so this keeps things consistent. I should still check the rest of the project for any remaining references to `unnamed.ConstructorMarker`. A test should build SequentialTapListener through the default path with mask 1 and confirm it needs 4 taps. With mask 0, the passed-in count should be used.